The DAO for failed custom event uploads calls into Room and the SQLite support library through short, unclear names such as `y1.h_2`, `y1.g_2`, `C1.k_2`, `A1.b_2`, and methods like `e()`, `i()`, `q0`, `N`, `d()` and `B()`. None of these match the published Room API, so the class is hard to read and probably won't build against the real androidx libraries. It should use the standard Room and SQLite names, with the same SQL and the same transaction ordering, so that inserting, deleting, clearing and listing failed uploads behave exactly as now. The sibling DAOs need the same treatment.

Right now `FailedEventDaoImpl` builds an insertion adapter, a deletion adapter and a shared clear statement, then drives them through methods whose names say nothing. Going by how they are used, `e()` returns the SQL, `i()` binds an entity, `q0`, `v` and `N` bind null, string and long, and on the database `d()`, `e()`, `B()` and `i()` assert, begin, mark successful and end a transaction. The reads go through `A1.b_2.b` and `A1.a_2.e`, and `_statement.n()` releases the query. The logic is ordinary generated Room DAO code. Only the vocabulary is wrong.

The fix is to use the real types: `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.sqlite.db.SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The methods become `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `insert`, `handle`, `acquire`, `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm writing them fully qualified, not adding imports, so the existing import block stays as it is and the edit stays narrow. I could try to keep the short names and supply shims for them. That would only keep alive names nobody can read, and it would still not line up with the library Room actually ships.

One subtle point is the pair of `bind` overloads in each adapter. The overriding method used to be `i(statement, Object)`, and it delegated to a differently named typed `bind`. Both now share the name `bind`. The cast `(FailedCustomEventUpload) value` makes Java pick the more specific overload, so the Object version still delegates and does not call itself. Because the adapters are raw types, the abstract `bind` erases to an `(SupportSQLiteStatement, Object)` signature, and the `@Override` on that version should still hold. The compiler will confirm that.

Nothing else about behaviour may move. The insert SQL keeps `INSERT OR REPLACE` and `nullif(?, 0)` on `id`. Null `jsonString` and `httpMethod` still bind as SQL NULL, and `eventType` and `id` always bind as longs. The delete still matches on `id` alone. In `clearRecords` the order must stay the same: acquire the statement, begin, execute, mark successful, then in `finally` end the transaction and release the statement, so release happens even when the delete throws. In `getAllRecords` the cursor close and query release stay in `finally`. Some comments still refer to the old single letters (B, i, b, h). They probably need rewording in terms of the new names so they keep making sense.

The same renaming applies to `LocationProfileDaoImpl`, `LocationEventDaoImpl`, `JailEventDaoImpl` and the other DAO implementations. Where those bind doubles, the `D` method becomes `bindDouble`. I also still need to check whether any other code calls the old short method names on these adapters or on the database.

A test against an in-memory Room database should cover several things. Inserting a record with id 0 gets an id assigned and shows up in `getAllRecords`. Null `jsonString` and `httpMethod` come back as null. Inserting with an existing id replaces that row instead of adding one. `deleteRecord` removes only the row with the matching id. `clearRecords` empties the table, and a second call also succeeds. An empty table gives back an empty list, not null.